Pinch-zooming a picture in the viewer scales it about the wrong point, so the image jumps sideways instead of growing under the user's fingers. Also, when one finger lifts and the other keeps dragging, the pan starts from a stale position and the image leaps. The picture should grow about the point between the two fingers, and a drag should carry on smoothly from the finger that stays down.

Today the pinch handling in PicturePager works out the zoom centre by adding the second finger's coordinates to an earlier stored value (polar0/polar1 in one pager, x/y in the other). That gives a point that drifts with where the fingers first landed, not the spot the user is pinching. The right centre is simply the average of event.getX(0) and event.getX(1), and likewise for y, passed to image.zoomTo. I'll make that change in both pager classes, since they share the bug. There is a second problem. On ACTION_POINTER_UP nothing resets the drag anchor x0/y0, so the next single-finger move measures against an old point. I'll handle POINTER_UP by taking the coordinates of whichever pointer is not event.getActionIndex(). This copes with either finger lifting, including the first one.

The test should check more than the final scale. PictureTest already checks that a spread ends at about twice the fitted scale. I'll also record the matrix's MTRANS_X before the gesture. The fingers start at 100 and 180, so their midpoint is 140. After doubling about x 140, the translation should be 140 − 2·(140 − left), which I'll compare with a small tolerance. A wrong centre would shift that clearly, so this assertion catches the old behaviour.